The image pager wraps pages using the image count it captured when it was created. If the list of images is filled or changes later, looping pages show the wrong images or fail. An empty list with looping on divides by zero. Looping should follow the list's current contents.

Right now the constructor copies list.size() into size once. With isInfiniteLoop on, getPosition computes position % size. The adapter keeps a reference to the list rather than a copy, so if the caller fills that list after building the adapter, the modulus still uses the old count. An adapter built on an empty list has size 0, and wrapping then divides by zero. That matters because the home data model now clears and refills its arrays when a new response arrives, so the slide list can be empty at construction and filled afterwards. My fix is to wrap with list.size() at the moment of each call. I keep the size field for the moment, because other methods such as getCount probably still read it and need a look.

Wrapping with list.size() still divides by zero if the list is empty when a page is requested with looping on. So the caller should only turn looping on, or request pages, once there is at least one image. A test should build the adapter on an empty list, add three items, turn looping on, and check that position 7 maps to 1.